In the wheelchair history list, displaying a row silently clears the stored guest user id, so just viewing or scrolling the history can lose it. Rows that should not offer feedback can also show a feedback button or section left over from a reused row. Displaying a row should only display it, and feedback controls should appear only where they apply.

Inside its outer condition, the bind logic in `WheelchairHistoryAdapter` either shows `btnFeedBack` or hides it and shows `feedBackLayout`. After that choice it calls `AppPreferences.setGuestUserId(activityContext, "")`. That runs every time a qualifying row is bound, which is often during scrolling, and it wipes the guest id as a side effect of rendering. A view adapter has no reason to change user preferences, so I am removing the call and the now-unused `AppPreferences` import. Whether any flow relied on this clearing still needs a look. If one did, the clearing belongs in that flow, not here.

There is also no else branch. RecyclerView reuses row views, so a row that fails the outer condition keeps whatever visibility the last qualifying item gave it. I considered resetting both views at the top of bind. An explicit else that hides `btnFeedBack` and `feedBackLayout` does the same job and keeps every case in one visible place. A test should bind a non-qualifying item into a view that last held a qualifying one and check that both feedback views are hidden. It should also check that binding any item leaves the stored guest user id unchanged.